The Robolectric tests repeat the same helpers in several places. DailyTest spells out its own check that the game returns to the home screen with the task cleared, and other test classes keep private copies of these helpers. One shared version is wanted so that all the tests assert the same thing.

Right now DailyTest takes the next started activity from shadowOf(game) and asserts that its component is HomeActivity. It then asserts that NEW_TASK and CLEAR_TASK are both set, and starts that intent to get the HomeActivity. AdsBackTest has a private goesHome doing the same checks, except that it returns nothing and adds the activity's toString as the failure message. DownloadTest and OnlineTest each have an identical private state helper that writes instance.txt.

I'm moving both helpers into the abstract Play base class that these tests extend. goesHome returns the intent it checked, so DailyTest can write start(goesHome(game)) and still get the intent it needs. The void version in AdsBackTest couldn't do that. The private copies go away, along with imports that are now unused: Intent in DailyTest, shadowOf in AdsBackTest, and RuntimeEnvironment in OnlineTest. AdsBackTest should still compile against the inherited static method. DailyTest's later assertNull on shadowOf(home) still needs shadowOf, so that import stays. The checks themselves don't change; only where they live does.